The configurator cannot start. Every method of GuiControl, including its constructor, throws an Error about unresolved compilation problems, and it imports Position from a package that does not exist. No configuration can be created, edited, loaded or saved. GuiControl should pass each GUI request to the configuration control. It should refuse out-of-range values and leave the configuration as it was. It should tell the user through the GUI what happened: a short confirmation on success, or the reason on failure. Saving must also work both to a newly chosen file and to the already loaded file.

Right now GuiControl is unusable. The constructor throws an Error that lists unresolved imports of de.solrivo.tsuro.shared.gamemodel and a name clash on setBlockedPositions. That clash happens because the class imports Position from unnamed. All the other methods throw too. Since the GUI constructor builds a GuiControl and at once asks it to create the default configuration, nothing in the configurator can run. GuiEventHandler.save also calls getConfigControl first, and that call throws as well.

First I import the real Position from the shared gamemodel package, so setBlockedPositions overrides the method in IGUIControl again. The constructor keeps the GUI and builds a ConfigurationControl with itself as the back-reference. The configuration control holds no configuration until createConfigurationClicked or loadConfigurationClicked runs. The GUI calls createConfigurationClicked right after it constructs this class, so the order works out. After creating or loading, I call gui.updateTextFields so the input fields show the new values.

For the numeric setters, I check first and change second. ConfigurationControl gets static check methods built on its bounds: board length 3 to 12, player count 2 to 8, round time at least 1000 ms, and no time above 3600000 ms. I call the check, and only if it passes do I call the setter. If it throws ConfigurationInvalidException, I pass its message to gui.showError. That keeps every rule text in one place and leaves the configuration untouched on refusal. The other way would be to let the setters validate, but then a refused value could be half-applied. The GUI gives times in seconds and the checks work in milliseconds, so I multiply by 1000L. Using long means a huge input cannot overflow and slip past the check. The round-time check also takes a label, "an AI" or "a player", so the message names which time is wrong. Board length and AI round time go through ConfigurationControl's own setters. Player round time, player count and presentation time go straight to getConfig(), probably because the control interface has no setters for them. Tile distribution and blocked positions are not range-checked here. I only confirm them, reporting the number of blocked cells.

Loading calls configCtrl.loadConfiguration and catches IOException. The GUI's chooser reports a missing or unreadable file as UncheckedIOException, so the configuration control probably has to turn that into an IOException. I need to check that it does. Saving has two paths. saveConfigToFileClicked asks for a file and remembers it. saveClicked writes to the remembered file without asking. Both catch ConfigurationInvalidException and IOException and report "Not saved: " plus the reason. A configuration that breaks a rule must therefore never be written. loadConfiguration and storeConfiguration here just forward to the GUI's file methods.

Along with this, ConfigurationControl needs its real body: the bounds, the checks, default creation, and JSON load and save through JsonHandler and GameModelTranslator. The GUI needs its constructor, its number reading, and showMessage, showError and updateTextFields. getGui and getConfigControl just return their fields.

The test drives GuiControl on the FX thread through a test GUI and pins down several things. Valid values are set and confirmed with exact text, such as "Board length set to 4.". Out-of-range board length, player count and AI time produce the matching error messages. After refused calls, the earlier values remain. A presentation time of 0 is accepted. Round times are stored in milliseconds. Blocked positions are kept. Save-as writes a readable file and records its path. A later plain save writes the new AI time to that same path without a chooser. A configuration that breaks a rule is not saved.